If I'm walking with D and press Shift mid-step, releasing D no longer stops the player. They keep sliding right. Releasing the movement key should always stop the walk, whether the player sneaks with Shift or not.

Pressing D sets worldReady and stores the signed step, Player.walkSpeed, in Component.elapsedSeconds. On release, worldReady is cleared only while that exact value is still stored. That check keeps releasing D after pressing A from cancelling the leftward step. The Shift handlers, however, change only walkSpeed, between 0.6 and 0.2, and Player.hidden. After a mid-step Shift, the stored 0.6 no longer matches the current 0.2, so the D release leaves worldReady set. Clearing worldReady on every release would break the D-then-A case. Instead I keep the invariant: on Shift press and release I rescale the stored step to the new walkSpeed. Multiplying by Math.signum of the old value keeps the direction, so a leftward step stays negative and an idle zero stays zero. The comment that describes this mismatch has to be reworded.

In the test I press D and then Shift and run one update, which should move the player 0.2 from 165.4. I then release D and Shift and run five more updates, and the player should stay at 165.6.